The pointerInput helper in ViewModifiers takes and returns a project-local Modifier2 type. Callers working with standard Compose androidx.compose.ui.Modifier values, such as Modifier.Companion, cannot pass them through. The helper should accept and return the real Compose Modifier so it composes with standard modifier chains.

Right now ViewModifiers.pointerInput takes a Modifier2, calls then with a PointerInputElement built from key1, a null second key, block and the literal 6, and returns the result as Modifier2. Other composables are moving to androidx.compose.ui.Modifier, Composer and related runtime types. TextSelectionOverlay.SelectionHandle, for example, wants to pass Modifier.Companion into this helper. With the old signature that call does not type-check, so the helper has to use Modifier on both the parameter and the return type.

I will change only the signature and add the androidx.compose.ui.Modifier import. The body stays as it is, with the same element and arguments. That only works if PointerInputElement is accepted by Modifier.then, which probably means it has to be a Modifier.Element. I need to check that. Any other callers still passing Modifier2 must move over at the same time, and a compile of the whole module will catch any that are missed. A test should check that the returned Modifier contains a PointerInputElement with key1 set and the second key null.